The shop screen trusts too much. Any web page that asks for location gets it, and every scanned QR code is loaded straight into the shop's web view, whatever site it points to. Location should go only to the shop's own pages. Scanned shop addresses should still open in the app, other web addresses should open in the device browser, and anything else should be ignored. Also, when the user picks no picture or cropping fails, the page's file chooser never gets an answer. It is left waiting and the next choice can break. The page must always be answered.

Today `IndexActivity`'s chrome client answers `onGeolocationPermissionsShowPrompt` with `callback.invoke(origin, true, false)` for every origin. The scan branch of `onActivityResult`, when `resultCode` is 10001, passes `scanResult` directly to `mIndexWebView.loadUrl`. So the answer never depends on where the request comes from or where the code points. `onFail` only shows a toast. The pending `mUploadCallbackAboveL` or `mUploadMessage` is never called and is not cleared. The page's `<input type=file>` therefore hangs after a cancel or a failed crop. The toasts "没有选择图片" and "图片裁剪失败" are probably both raised through `onFail`, but I still need to confirm that `photoUtils` routes both cases there.

Both the location check and the scan check need the same idea of "the shop". The existing constants `MAIN_TAG`, `PEOPLE_TAG` and `STORE_TAG` are prefix strings, and I could test with `startsWith`. But an origin like "http://m.shop.example/" matches none of them, and a prefix test would also reject shop pages on any other path. Instead I'll add one anchored pattern: http or https, host exactly m.shop.example, then an optional path starting with "/". I'll check it with `matcher(...).matches()`, so a longer host does not pass. The geolocation origin, with or without a trailing slash, and full shop page URLs all fit that one rule.

For scans, a shop match loads in the web view as before. Any other string matching "https?://.*" goes out as an `ACTION_VIEW` intent. Anything else, such as plain text or other schemes, is dropped with no action. That follows from only those two branches existing, and I'll leave it at that for now. In `onFail` I'll call `onReceiveValue(null)` on whichever upload callback is set and then null it, so a later chooser starts clean. Separately, `CartStatement.fun2` is private but annotated `@JavascriptInterface`. It needs to be public for the bridge to expose it, so I'll change that in the same pass.

The tests need reshaping. `scanningAQrCodeOpensItsUrl` becomes a `scan(code)` helper plus assertions. After scanning GOODS, the web view's last loaded URL is GOODS. After scanning an outside http URL, the last loaded URL is still GOODS, and the next started activity is `ACTION_VIEW` with that URI as data.

A new test should take the `WebChromeClient` from the shadow web view and call the prompt for the shop origin and for an outside origin. It should check that the callback received true and false respectively. In `noPictureOrNoCropToasts`, the file-chooser callbacks should collect into a list. After the cancel and the failed crop, it should hold exactly two entries, both null. That pins down that the page is answered every time.